The service-list popup's drag-and-drop code calls into the dragndrop library through one-letter types and methods (`i`, `h`, `b`, `a`, `b()`). Nobody can tell what the remove listener implements or what the adapter call does without digging. Give these library types and methods descriptive names and update the callers, so the drag handling reads clearly and stays maintainable. Behaviour must not change.

Today DragRemoveListener implements `com.galsaren.dragndrop.i` with a method `a(int)`. Only if the adapter is a `b` does that method read the Catalog at the index from the adapter. Then it calls `b.a(index)` and invalidates the dragListView's views. Manager updates and feedback happen only in edit mode. The names hide intent: `a(int)` on the adapter removes an item, `a(int,int)` moves one, and `a(Bundle)`/`b(Bundle)` save and restore state. I'm renaming them in the library to ItemRemoveListener.removeItem, ItemMoveListener.moveItem and DragNDropAdapter with removeItem, moveItem, saveState, restoreState and getSelections. I'm not just adding comments at each call site, because the overloaded `a` would stay ambiguous everywhere.

Because it's a rename, every implementer and caller must move together: DragMoveListener, DragStateListener's cast, EditableListAdapter's superclass, and ServiceListPopup's fields and save/restore and selection code. The library's own internal calls to the listeners also need updating. The `a` interface in DragStateListener is left as is for now. The order in removeItem matters and stays the same: the item is read before the adapter removes it, or the wrong Catalog would be captured. A test should check that removing an index passes the removed item, not its successor, to the edit-mode path.